The live-data holders in the app.live code use an unclear type name, y_2, and equally opaque methods such as h and f. That makes the timeout runner and the view models hard to read and maintain. They should use the standard AndroidX LiveData type and its named set and post methods.

TimeoutRunnable takes and stores a y_2 as its liveData field, imported from androidx.lifecycle, and hands it on when a result is ready. Callers use h on the main thread and f off it. Those match setValue and postValue in meaning, and the field names in SiteViewModel and LiveViewModel (homeLive, epgData and so on) already treat these objects as observable live data. So I am replacing the type with MutableLiveData everywhere rather than wrapping or aliasing it. An alias would keep the confusion going.

In this file only the import, the field, the constructor parameter and the local in run change. Any method calls on liveData need a look to make sure they use the AndroidX names. The other sites must move together: SiteViewModel's fields, start and startWithTimeout, MainThreadTask's constructor and its setValue call, and LiveViewModel and DispatchTask. The stray unused new y_2() calls in the SiteViewModel constructor can go. Tests should check that results still reach observers, the staleness check still drops outdated posts, and the timeout paths publish as before.